The answer-count getters on the settings class have misleading names. `getModeCorrect`, `getCorrectCount` and `getCorrectAnswersText` all take a boolean that picks either the correct count or the wrong count, yet each name says "correct". So a call like `getModeCorrect(op, false)` reads as if it returns correct answers when it returns wrong ones. Callers such as the result screen and the level-select screen are confusing to read and easy to misuse. Local variable names have the same problem: plain images are called buttons, and count labels are called level buttons. Names should say what each thing holds.

Today GameSettings exposes `getModeCorrect(Operation, boolean)`, `getCorrectCount(Operation, boolean, int)` and `getCorrectAnswersText(Operation, boolean, int)`. Each one indexes its counter array with `correct ? 0 : 1`, so the boolean picks between the correct and wrong tallies. The "Correct" in the names is wrong for the false half. In ResultScreen2 the bad label calls `getModeCorrect(game.operation, false)`, and the comment above goodLabel has to explain that the same getter serves both labels. I'll rename them by scope: `getModeCount`, `getLevelCount` and `getLevelCountText`. These names pair with the existing `getModeAnswers` and `getLevelAnswers`, and the boolean parameter keeps its meaning. I considered splitting each getter into separate correct and wrong methods. That would double the API surface, and LevelSelectScreen already drives the flag from `col == 0` inside a loop, so keeping the boolean fits the callers better.

This is a pure rename. Behaviour has to stay identical, including the array indexing, and that includes the documented quirk that any operation other than addition or subtraction falls through to the multiplication counters. Inside GameSettings, `getStars` and `getLevelStars` call these getters and must switch to the new names. LevelSelectScreen calls the text getter, and its class comment names it, so both need updating. While I'm in ResultScreen2, the images `statButton`, `goodButton` and `badButton` are only placed with `placeResultIcon` and added to `menuGroup`. Nothing shown here gives them click behaviour, so I'll call them icons. In LevelSelectScreen the `levelButtons` array holds AutoFitLabels, so I'll rename it `countLabels`. Other call sites probably exist elsewhere, and I'll search the project for every old name.

No test should change its assertions. GameJobsTest and GameRulesTest only need to call the renamed methods and keep checking the same counts. Those are a count of 1 for the correct and wrong paths per level and per mode, and the persisted values reloaded in a fresh GameSettings. If they pass with unchanged expected values, the rename has not shifted which counter each call reads.